ProductListFragment no longer builds. Its four view bindings carry no view IDs, so nothing ties the recycler view, the swipe-refresh layout, the shimmer placeholder or the "nothing" label to the layout. Every cart call and the adapter refresh also use method names the cart and the product adapter no longer offer. The fragment needs to build and behave as before: bind its views, and add, decrement, remove and restore product quantities through the current cart and adapter APIs. Other screens that touch the cart are being moved to the same API at the same time.

Today the fragment declares recyclerView, mSwipeRefreshLayout, mShimmerFrameLayout and textViewNothing with a bare @BindView. That annotation needs a view ID, so these fields cannot bind. The R class is not imported either. The cart work goes through Cart.getCart(context) with removeProduct, updateQuantity, addToCart and saveProduct, and both loading paths call productAdapter.updateProducts(products). The other classes being moved in the same pass call Cart.init(...) with removeItem, updateQuantity, addItem, size and clear. That tells me the cart's entry point and method names have changed project-wide, and this fragment was left on the old ones.

The fix is mechanical, and I want to keep it that way. I import com.selbevan.mart.R and give each binding its ID: R.id.recycler_view, R.id.swipe_refresh_layout, R.id.shimmer_frame_layout and R.id.nothing. These names still need checking against the fragment's layout XML. For the cart, removeProduct maps to removeItem, addToCart maps to addItem with the same argument list, and updateQuantity keeps its name behind Cart.init. The per-product sync that used saveProduct becomes withQuantity(product, id), and updateProducts becomes submitList. I have not confirmed those last two mappings from the sibling files, so I will check both on Cart and the adapter before relying on them. I could add a thin helper or keep old-name aliases on Cart, but every other caller is switching to Cart.init directly, so matching them keeps a single API.

None of the control flow changes. The decrement path still removes the item when quantity reaches 0 and otherwise updates it. The else branch still removes outright. The context != null guard around the per-product sync stays, and so does the adapter refresh that runs on both empty and filled responses. One thing I will look at is that submitList receives the same products ArrayList the fragment keeps mutating. If the adapter diffs by list identity, a repeat submission could be ignored. The first loading path still calls notifyDataSetChanged afterwards, but the network path relies on submitList alone, so I need to confirm the adapter handles that.

Beyond this file, more callers probably still use the old cart names and need the same conversion, and the layout IDs must exist. The sibling changes also swap some callback and ActionBar method names. Those fall outside this fragment.

A test should check that the four views bind after the fragment's view is created. It should also pin down the cart behaviour. Decrementing to zero removes the item, decrementing above zero updates the stored quantity, and the other branch removes it. An increment stores the product with the computed quantity, categoryConcat and categoryName. Loading either list syncs each product with the cart and shows the resulting list, including the empty case.